The copy helpers in ArrayCopies cast the result of clone() back to the array's own type, such as (byte[]) or (String[]). Since Java 5, clone() on an array already returns that type, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. The helpers should read cleanly without them and behave exactly as before.

Each copy overload returns null for a null input and otherwise returns array.clone() wrapped in a cast to the parameter's type. Because array clone() has a covariant return type, the cast does nothing at runtime. Dropping it leaves the behaviour identical. Null still maps to null, an empty array still clones to a new empty array, and the String[] copy stays shallow. That is fine because String elements are immutable. I am not switching to Arrays.copyOf or System.arraycopy, because clone() already expresses the intent and this is purely a cleanup.

The same redundant-cast pattern appears in another ArrayCopies class and in the CertificateStore alias loop. There the enumeration is already Enumeration<String>, so the (String) cast on nextElement() can go too. Other files probably need a similar sweep. Existing tests should still pass. A useful test checks that each overload returns null for null and returns an equal but distinct array otherwise.